The home-tab test only checks that the news list's WEB_PAGE_URL contains the article-list path. The web page bases are empty in the online configuration, so the test passes without proving the link works. The test should pin the URL to the stub server's base.

Today the test calls TestApi.serve and throws away the StubApiServer it returns. For the news list, it only asserts that WEB_PAGE_URL contains "view/Article/articleList.html". TestApi points apiUrl, parentApiUrl and homeApiUrl at the server, but not the web page bases. ApiConfig.webviewUrl and ApiConfig.legacyUrl are left empty by the online configuration. So the intent can carry a bare relative path and the contains check still passes. The check cannot tell a working link from a broken one.

I'll have TestApi.serve also set webviewUrl and legacyUrl to server.url(). In the test I'll keep the returned server and assert that the extra starts with server.url() followed by the article-list path. startsWith is better than an equality check because the page probably appends query parameters such as the city. This pins both that the base is used and that the path comes right after it. Other tests that depend on those web bases may now see the server URL, and they still need a look.